Cost and DPS labels truncate their BigDecimal values with `setScale(0, 1)`. The bare integer 1 is an obscure, deprecated rounding constant, and a comment has to explain it. The display behavior should stay the same, dropping the fraction so 1234.99 shows as 1234, but the code should say so plainly.

In BasicSpellScript the buy button's "cost" label is set from `startingCost.setScale(0, 1)`. The int overload of `setScale` takes the legacy rounding constants, and 1 means round down. That is why a comment spells out the meaning. The same magic number appears in the spell card's cost label and in the companion row's cost, current DPS and next DPS labels. I'll switch every one of them to `RoundingMode.DOWN`, import `java.math.RoundingMode` in each file, and reword the comments so they no longer talk about "mode 1".

`RoundingMode.DOWN` is the enum equivalent of that constant, so the output stays identical. It truncates toward zero, and a negative value would truncate toward zero too, which is no different from today. A small test should pin the behavior: 1234.99 formats as 1234 and 12.9 as 12 before abbreviation.